The castle-generator procedure that lays out the north-east blueprint wraps every registered block lookup in an explicit cast to `Block` before asking for its default state. The cast adds nothing: it clutters each placement call, keeps an import alive only for itself, and makes the random-branch logic harder to read next to the probability comments. I want this procedure, and the sibling procedures with the same pattern, to read cleanly without redundant casts or unused imports. Generation behaviour must stay exactly the same: same blocks, same positions, same flags and same random odds.

Right now the north-east blueprint procedure decides its layout from fresh `Math.random()` draws. In the first branch (0.3) it sets seven corner and inverted-corner blocks, such as `N_WINVCORNER` at `z - 31`, `N_WCORNER` at `z - 47`, and `S_EASTCORNER` at `x + 32, z - 15`, and then picks a middle template. The second branch sets three blocks and no template. The last branch sets `NWALL`, `N_ECORNER` and `EAST_WALL` and then picks a template with the same odds as the first. Every one of these block placements has the form `((Block) AgersCastleGeneratorModBlocks.X.get()).m_49966_()`, passed to `world.m_7731_` with flag 3.

The casts are noise. The registry entries in `AgersCastleGeneratorModBlocks` are probably typed so that `.get()` already returns a `Block` or a subclass of it. If so, `m_49966_()` resolves on the result without help and the cast never changes which method is called. The `net.minecraft.world.level.block.Block` import seems to exist only to serve these casts. Once the casts go, it is unused in this file. `Blocks` stays imported and in use for other calls. Before I drop the import, I still need to check the rest of the file for any other use of `Block`.

I could keep the casts and just silence the warnings, or add a small helper that returns a default state for a registry entry. Both would hide the problem or add a new abstraction over what is a one-token simplification. Dropping the cast keeps each call a direct read of the registry. It also matches how the sibling procedures are being tidied. The north-west blueprint and the east-wall generator lose the same `(Block)` casts and the same import. The vault-loot procedure loses `(ItemLike)` casts around item stacks and `SoundEvent` casts on two sound registry lookups, along with its now-unused `ItemLike` and `Block` imports. Further procedures probably follow the same pattern and need the same pass.

The edge case to watch is an entry whose `.get()` returns something other than a `Block` subtype. There the cast would not be redundant: removing it would either fail to compile or pick a different overload. The compiler catches that, so a clean build across the touched files is the real gate. I also have to be careful not to touch anything else on these lines. The `BlockPos` offsets, the flag value 3, the order of placements and the order and number of `Math.random()` calls all decide which layout and template appear. Reordering or merging any of them would shift the odds described in the comments: 0.3 / 0.21 / 0.49 for the outer split, and 0.4 / 0.24 / 0.216 / 0.144 for templates.

Nothing outside these files should need to change. The casts are compile-time only, so callers of `execute` see no difference. The comments describing the branch probabilities stay accurate as written, because the conditions stay the same.

A test should pin down that behaviour is identical. For a fixed sequence of random draws, the procedure should place the same block states at the same coordinates as before, in every branch. That includes the three-block branch, which never places a template. Beyond that, the touched procedures should compile without warnings about redundant casts or unused imports.